The last-seen marker in the message viewer sometimes advances past messages the user never saw. When every message up to the last-seen one has been deleted, it advances even if the top of the view is several messages further on. It should only advance when the view starts directly after the last-seen message.

The guard that decides whether to advance the last-seen item has three accepted cases. The first is nothing seen with the top visible message being 1. The second is lastSeenNumber at least topMessageNumber - 1. The third is lastSeenNumber equal to getDeletedToMessageNumber(). That third case ignores topMessageNumber entirely. If everything through the last-seen message was deleted and the view is scrolled to, say, 12 while last-seen is 9, the marker still moves. Messages 10 and 11 are then treated as seen, which contradicts the comment's own rule that top 12 must not pass.

I keep the deleted-range case, though the second branch already covers every situation it accepts. I tie it to the view starting immediately after the last-seen message by also requiring topMessageNumber == lastSeenNumber + 1. I also update the comment to match. The "never move backwards" logic after the guard stays as it is.

A test should pin down the deleted-to case with lastSeen 9 and deletedTo 9. Top 10 should advance the marker, and top 12 should leave it unchanged.